The geofence receiver stores and compares the user's saved inside/outside state as bare integers 1 and 2. These only work because they happen to equal the Play Services geofence transition codes for enter and exit. Nothing in the code says so, so a reader cannot tell what "state 2" means, and a future change to either side could quietly drift apart. The state handling should state its meaning through the platform's enter/exit transition identifiers, so the saved state and incoming transitions visibly share one vocabulary. Stored values and behaviour must not change.

Today the receiver handles user state with magic numbers. It builds the notification label from `site.getGeoSphereUserState() == 1`. The GS_OUT branch acts only when `savedTransitionState != 2` and, on a confident fix, sets `transitionStateToUpdate = 2`. The GS_IN branch does the same with 1. The "2nd tier" fallback assigns 1 when an ENTER comes within 150 metres and 2 when an EXIT comes at 250 metres or more. `decideGeofenceTransitionInitialState` starts `status` at 2 and returns 1 at the end. Right next to these lines, the incoming `geofenceTransition` is already compared against `Geofence.GEOFENCE_TRANSITION_ENTER` and `Geofence.GEOFENCE_TRANSITION_EXIT`. So one method mixes named constants for incoming events with raw integers for the saved state.

The root issue is that the saved state and the transition type are meant to be the same encoding, but nothing enforces or documents that. The Play Services constants have the values 1 and 2, which is why the literals work. The cleanest fix is to use those same constants everywhere the saved state is read, compared or written. Then "saved state equals ENTER" and "incoming transition equals ENTER" read identically, and nobody has to remember which number is which.

I considered introducing local constants such as an inside/outside enum. That would break the deliberate equivalence with the platform codes and force a mapping layer. It would also risk changing what gets persisted. Reusing `Geofence.GEOFENCE_TRANSITION_ENTER`/`EXIT` keeps the persisted integers byte-for-byte the same, so existing saved site states stay valid without migration. It also introduces nothing new.

Behaviour must stay identical. The comparisons keep the same direction (`!=` for the "already in this state" guards, `==` for the label). The accuracy threshold checks and the 150/250 metre tier conditions are untouched. In `decideGeofenceTransitionInitialState`, the initial `status` becomes EXIT and the final fallback return becomes ENTER. Those are the same values, so the null or empty list case still yields ENTER, as the method's doc comment describes. The doc comment still talks in terms of 1; I'll leave it as is for now, though updating it to mention ENTER would be a small follow-up. `GEOFENCE_TRANSITION_DWELL` (value 4) is not something this code stores, and I'm not adding handling for it.

Other places that read or write `getGeoSphereUserState`, such as the site model, persistence or UI, probably still use 1 and 2. They need a look for consistency, but they don't need to change for correctness, because the values are unchanged. I'm limiting this to the receiver.

For tests, the key thing to pin down is that the persisted values stay the same. A site saved with state 1 must still count as inside: a repeated GS_IN ENTER produces no update, and the label reads "EN". A GS_OUT EXIT with good accuracy from an inside state must still write 2. The 2nd-tier ENTER at or below 150 metres must write 1, and the 2nd-tier EXIT at or above 250 metres must write 2. `decideGeofenceTransitionInitialState` with a null or empty list must return 1. Asserting against both the literal and the constant makes the equivalence explicit.